The shared test helper that orders a one-photo product through the SelectMainDuplicationActivity picker no longer matches how that picker works. It picks a photo by zooming into a grid item and pressing its check-change button. In that picker, tapping a date header picks its first photo and "선택 완료" sends the selection back. The order-one-photo job should drive the picker that way, so the product tests exercise the real flow into the cart.

Today orderOnePhoto opens the product screen and follows its order button to the picker. For SelectMainDuplicationActivity it waits for the recycler to show three items, then calls zoomAndPress on item 1 with R.id.btn_check_change. Finally it hands the picker's result back to the product screen, which goes on to the setting screen and the cart. That zoom-and-check path does not describe how this picker makes a pick, which is through the date header, so the helper should follow that instead.

I plan to use GridTaps.tap on position 0, the date header, and wait until model.SelectionStore.selected is no longer empty, which shows the header picked its first photo. Then I click the picker's "선택 완료" button. I refer to it by the raw id 2131362075, though a named R.id would read better if one resolves to the same view, so that is worth checking. The SelectMainActivity branch stays as it is. The javadoc should describe both pickers. The tests that use this helper need to reach the cart through the duplication picker.